In the authorization code, several local variables are all called `temp`, even though they hold unrelated things. In PermissionManager, `temp` is the DAO factory in the constructor, a cast object permission in one branch of the add-permission path, and a cast basic permission inside the synchronized block. This makes the code harder to read and review, especially near the concurrency-sensitive permission creation. The same vague name appears in PolicyManager, PolicyFactory and PermissionFactory. Each of these locals should have a name that says what it holds. Behaviour must not change.

Today the PermissionManager constructor gets the DAOManagedObjectFactory singleton into a local `temp`. It reads the "AuthorizationDAO" system property, falling back to SecurityPersistenceDAO. It then casts `temp.getDAO(daoName)` to SecurityDAOInterface. Later, in the add-permission path, `temp` is reused twice. In the AbstractObjectPermission branch it is the cast object permission that fills the object id, type and action on the VO. Inside the `synchronized (PermissionManager.class)` block it is a BasicPermission whose class name and name go into `StringUtils.combineClassAndName`. Three meanings for one name in one file is the whole problem. A reader has to find each declaration to know which `temp` they are looking at.

I'll rename each local for its role: `daoFactory` for the DAO factory, `objectPerm` for the object-permission cast, and `basicPerm` for the basic-permission cast. I considered merging or restructuring the cast branches, but that would touch the synchronized region and the 2803 error handling. A plain rename keeps the risk close to zero. None of the new names matches the fields `m_SecurityDAO`, `roleHelper` or `factory`, so they don't shadow or clash with them. I need to check that no other `temp` in the same scopes is left half-renamed.

For consistency, the same renames belong in the other files with the same pattern. PolicyManager's constructor and its AbstractObjectPermission branch in the permission check need them. So do the constructors of PolicyFactory and PermissionFactory. No test should need to change, because the names are purely local. The existing tests for adding object and basic permissions and for the DAO override property should still pass as before. A compile plus those tests is enough to confirm nothing moved.